The statistics screens in TongJiActivity and TongJi2Activity do not fit the by-date summary response. That response carries an unsigned paper-ticket count, an expiration value and a list of product rows. Both screens need their lists built for that data so the summaries load and show again.

Today TongJiActivity.initAdapter builds DriverSummaryAdapter with an empty list of DriverSummaryData2.NowadaysBean. It builds DriverSummary2Adapter with an empty list of DriverSummaryData2.TomorrowBean, and TongJi2Activity builds its DriverSummary2Adapter the same way. The second list is now fed from the by-date summary, so its rows take that response's list type. The first list takes TomorrowBean rows. The adapters' type parameters probably change with this, so the empty lists handed to the constructors must change to match.

I make the by-date row type extend TomorrowBean instead of mapping each row into a TomorrowBean. Every field the rows bind stays the same, and the response keeps its own type. The empty views are still inflated against each RecyclerView's parent and attached only when a list is empty. I still need to check every setNewData or addData call in both activities and in the adapters' convert methods, since they must pass and read the new element types. A build should compile cleanly. A test should confirm that an empty response shows the empty view and that a filled one renders the same row fields as before.